In BoardCycleView's paged board strip, a page whose stock list holds only one or two boards crashes with an index-out-of-bounds error instead of rendering. Each page should show however many boards it actually has, up to three, so short groups display correctly rather than taking down the view.

Right now the page-building loop in BoardCycleView always runs i from 0 to 2 and calls getStocks().get(i). Its only guard skips a slot when the list is null or empty. So a page whose list holds one or two entries gets past the guard and throws on the first index past the end. The comment even says the list must hold at least three entries, which is a precondition the data clearly doesn't always meet. The fix is to tighten the existing guard so a slot is skipped when the list size is at most i. Then only real entries get inflated, and the empty and null cases are still covered by the same check. I'd rather do that than pad the list with nulls, because a null entry already means "draw a more item", and padding would wrongly add those tiles.

Null entries inside the list still reach the existing "more" rendering unchanged. I'll rewrite the comment to drop the at-least-three precondition. A test should build pages with zero, one, two and three boards and check that the child view count equals the list size. It should also check that a null entry still produces a "more" item.